The singleton actions in ExamScreenAction (OnPaused, OnExitClicked, OnResumed, ResetExam, ResetExerciseButtonTapped) can only be reached through a lowercase `instance` field. Callers that follow the usual convention, especially Kotlin code expecting an object-style `INSTANCE`, cannot refer to them that way. These singletons should be reachable as `INSTANCE` too, and existing uses of `instance` must keep working.

Each of these nested final classes extends ExamScreenAction and holds one shared object in `public static final ... instance = new ...()`. Each also overrides equals. Code written against the `INSTANCE` convention, which is probably Kotlin callers treating these like objects, fails to compile against the lowercase name. Renaming `instance` would break every current caller, and I'd have to find them all. Instead I'll add a second static final field, `INSTANCE`, to each of the five classes and assign it from `instance`. That way both names point to the very same object and nothing new gets constructed. The field order matters: `instance` is declared first, so it is already set when `INSTANCE` reads it and can't be null.

The other subclasses take data and aren't singletons, so they stay as they are. A test should check, for each of the five classes, that `INSTANCE` is the same reference as `instance` and is not null. It should also check that equals still treats the two as equal. Whether any caller should later move to `INSTANCE` still needs a look across the project.